The shared view and status-layout libraries have reorganised their APIs. The lazy view-binding helpers now live in a binding subpackage, and the status-layout wrapping factory has a new name. FilmListFragment no longer compiles against them. Update it so the film list builds and behaves as before.

FilmListFragment imports bindFragmentView from app.view.lazy and builds its status layout with StatusLayout.wrap(refreshLayout). The library now exposes the helper under app.view.lazy.binding. Its wrapping factory is now called createDefaultStatusLayout. Other screens are moving the same way: MeFilmActivity, ScoreMallActivity, VideoFilmListFragment, VideoScheduleFragment and more. So this is a mechanical migration, not a behaviour change.

The smallest fix is to change the import path and call createDefaultStatusLayout on the same refreshLayout inside the existing LazyUtils.create block. An import alias or a local wrap() extension would also compile. But it would keep the stale name alive, and the other call sites use the new name directly. Nothing else in the fragment changes. The recyclerView binding via R.id.rv_list stays as it is. I still need to check that createDefaultStatusLayout wraps the refresh layout the same way wrap did, especially when the view is already inside a StatusLayout. A quick check is to open the film list and confirm that loading, error-retry and content states still switch correctly.